The mission list check dialog still calls the old map helper utility, MapUtils, to count mission groups and check whether the group map is empty. The shared helpers for lists and maps are being brought together under one collection utility, and other screens already import their list helpers from there. This dialog should use the same consolidated helpers, so the codebase has one place for null-safe size and emptiness checks. The dialog's behaviour must not change. That covers tab gravity, tab strip visibility and the single-group area.

Today the dialog uses MapUtils in two places. The first is the tab gravity logic, where position 1 gets Gravity.RIGHT only if it is the last page of viewModel?.listTabs and Gravity.CENTER otherwise. The second is updateTabs. There a null or empty map hides both frameLayoutTabs and constraintRoot. A map with more than one group shows the tab strip, and exactly one group shows constraintRoot instead. The need here is consolidation rather than a fault. Related code, such as the create-mission screen, now imports isListEmpty and sizeOfList from app.common.util.CollectionUtils, so map helpers belong beside them.

I am replacing MapUtils with CollectionUtils and keeping the method names sizeOfMap and isMapEmpty. That keeps each call site identical apart from the owner, which makes it easy to read as a pure rename. I could have dropped the helpers and used Kotlin's orEmpty().size or isNullOrEmpty, but that would make this dialog differ from the shared convention. The helper also takes the nullable viewModel?.listTabs directly. The edge cases are null maps: sizeOfMap on a null listTabs should probably return 0, so position 1 falls to CENTER. isMapEmpty on null must return true so both views hide. CollectionUtils has to keep those semantics exactly, which still needs a check.

Other callers of MapUtils across the project probably have to move too, or be left on it deliberately. Tests should pin down that the helpers treat null and empty as size 0 and empty. They should also cover visibility for zero, one and several groups, and gravity at position 1 when it is and is not the last page.